The format-page selection listeners each implement Visitor with a different callback name (onSelect, onChange, onItemSelected, and others), and each publishes through a different static handler. Every listener should answer one shared selection callback and publish to one event channel per page. That makes them interchangeable and easier to maintain.

Today VerticalAlignmentSetter overrides onSelect, maps index 1 to middle, 2 to bottom and anything else to top. It then hands a ShapeStyleEvent carrying that Fill to ShapeFormatPage.eventListener.onStyleEvent. Its sibling listeners are out of step. One uses onChange with eventBus.post, one uses onSelectionChanged with listener.onShapeStyleEvent, and one uses eventHandler.handleEvent. The underlying problem is that Visitor and the pages never settled on one callback or one publisher. I'm standardizing on onIndexSelected(int) and a single static bus.post(...) per page. I prefer that to adding adapter methods, which would keep every variant alive.

For this class only two things change: the method name, and the route, which becomes ShapeFormatPage.bus.post. The index-to-Fill mapping and the event arguments stay as they are. Every other Visitor implementor, the Visitor interface and the pages' fields have to move together, or the build fails. A test should check that indices 1 and 2 post middle and bottom, and that 0 or an out-of-range value posts top on the bus.